In the MyCash signup flow, two things are wrong. The receipt instructions run "sent" and "to" together and leave out a "to" before "set their mobile pin", so customers see garbled text. The age check also rejects anyone whose 18th birthday is today. The receipt text should read correctly, and someone turning 18 today should be accepted, matching the other signup flows.

The accountNumberConfirmation constant is built from several string literals. One literal ends "has been sent" and the next begins "to the customer", so the joined text reads "sentto". The last literal also says "dial the bank shortcode set their mobile pin", which is missing a "to". The Javadoc above the constant even notes the missing space instead of fixing it. I'll add the trailing space and the missing word, and rewrite the Javadoc so it says what the text is for. The shared instructions in SignupFlow have the same two defects and need the same fix.

For dateOfBirth, the BeanShell rule in enterFurtherKYCInformation builds a limit with new Date(now.getYear()-18, now.getMonth(), now.getDate()). It then requires value.before(limit), and before() is strict, so a birth date exactly on the limit fails. I could move the limit forward a day, but that brings in month-end arithmetic. Negating after() gives "on or before" directly and keeps the same expression shape as Zanaco, BancoEco and FBC, which get the same change. One caveat is that the limit has no time part, so this probably only works if the bound date also arrives at midnight; that still needs a look. The comment describing the bound should say "on or before". A test should check three cases: a birth date on the limit passes, the day after fails, and the receipt instructions contain "sent to" and "shortcode to set".